Summary refresh gets its usage recorder for the app-usage and privacy repositories (2 and 3) through an unclearly named helper, `androidx.transition.y_2.j(activity)`. This should use the same clear, explicit way of building a `UsageManager` that the privacy and URL-rating paths use, so usage recording is consistent and readable.

In `SummaryRefreshTask`, when feature 9 is enabled and available, the code obtains a `UsageManager` from `androidx.transition.y_2.j(activity)` and selects repository 2. For feature 4 it does the same and selects repository 3. The helper's name reveals nothing about what it builds. The other callers in this set (`PrivacyScanActivity`, `PrivacyResultPresenter`, the block and rate URL functions) are moving away from `UsageManager.getInstance` to direct construction with the application context and `TaskExecutors.getInstance()`. I'll do the same here and import `app.task4.TaskExecutors`. That drops the dependency on the opaque helper.

Passing `activity.getApplicationContext()` rather than the activity keeps the manager from holding the activity. Each call now creates its own instance, and `selectRepository` is called on it right away, so it probably does not matter whether the old helper shared one. Any other callers of `y_2.j` still need a look. A test should check that refreshing with features 9 and 4 enabled still records usage into repositories 2 and 3 respectively.